The test classes for the quiz, upgrades and dialogues, the save menu and the stage jobs each carry their own copy of the same setup code. Each has a world accessor, a way to enter a stage and a loop that waits for a game state. The copies have drifted apart. They check different fields to decide whether the start data is loaded, and they reach a stage by different routes. Some wait a fixed number of frames. I want one shared way for all tests to load the data, start a fresh game in a given stage and wait for a state, so the suites behave alike.

Right now the quiz test class defines its own `w()` and its own `enter(n)`. To decide whether the start data is loaded it checks `AnimationData.unusedShortsA == null`. If it is, it sets state 34 and paints a fixed 12 frames. It then calls `canvas.resetGameData()`, clears `scriptPlaying` and `tutorialMode`, and sets the hero's health to 1. Finally it puts n in `nextStage`, enters state 15 and waits up to 60 frames for state 7. The stage-jobs class does the same job differently. Its `play` keys the loaded check on `unusedFramesB`, sets `stageId` and enters state 1 directly, and waits with its own `until`. The save-menu class has a third version. It destroys the app first and goes through state 15 without resetting. Three copies with three sets of assumptions mean a test can pass or fail depending on which class ran first in the JVM, since the load only happens once.

I'm moving the helpers into `GameTestBase`: `w()`, `hero()`, `runTo(state, max)`, `loaded()` and `enter(n)` / `enter(n, scripts)`. I'm standardising on the stage-jobs route, which is reset data, mark scripts done, clear the tutorial and go through loading (state 1). That is the route "continue" takes. Going through state 15 would rely on whatever world state was left behind by the previous test, which is exactly the leakage I want gone. Instead of a blind 12 frames, `loaded()` paints until state 34 is left, up to 20 frames. That way a slower load doesn't silently leave the data half-read. I also reset `tutorialStep` so a leftover step can't leak in.

In the quiz class this mostly means deleting the local `w()` and `enter`, and writing `hero()` where it said `w().hero2`. The wait in `choose` becomes `runTo(7, 40)`. One behavioural difference is that the shared `enter` does not touch `scriptPlaying`. It probably doesn't matter because `resetGameData` and the loading state should leave no script running, but that still needs a look if the quiz start misbehaves. The quiz itself is reached the same way as before: stage 1, hero moved to `exitPoint`, fire, expect state 61.

The dialogue test in the quiz class marks `scriptDone[0]`, waits for state 10, presses 5 and checks that `scriptDone[1]` follows. It overlaps with the boss-stage test in the stage-jobs class. That test opens a script dialogue and closes it, and I'm switching its `closeDialogue` from key 48 to 53 so it uses fire on the dialogue's single line, like a player would. With that, the quiz-class copy is probably redundant, so I'm dropping it rather than keeping two tests of one path.

The save-menu class needs the most care. Its `saveAndContinue` depends on stage entry autosaving and on the game data surviving into stage 2. With the shared `enter`, which resets data, I can't use `enter(2)` for the second hop any more. That step has to set `nextStage` and go through state 15 explicitly. `chooseContinue` gets replaced by the shared menu helper. The stage-jobs class switches from `play`/`until` to `enter`/`runTo`.

What the tests should still pin down is this. A correct quiz answer adds a fifth of max HP and MP. A wrong answer or a timeout adds nothing, and the reward is capped at the maximum. Save and continue must restore rank, levels, progress and coins. Every entry must end in state 7 within the frame budget, and `runTo`'s assertion should fail loudly when it doesn't.